The shared UI helper that fills named placeholders into localized strings goes by `Placeholders.expandVars`, a name that says little about what it does. Callers should use a clearer name for the same operation, and the string output must not change.

Right now `TrackerSectionMapper` builds the last-sync label in two ways. If `domainModel.lastSyncTime` is empty, it uses the `trackers_last_sync_no_data` string. Otherwise it calls `Placeholders.expandVars`, passing the `trackers_last_sync` template and a "time" pair that holds the formatted sync time. `HsDetailsViewModel` does the same kind of thing for its greeting, filling "name" and "hs_value". The helper's name is the only thing wrong here, so I rename it to `TextTemplate.replaceTokens`. The signature stays the same: a template string plus key/value pairs. That keeps each call site to a swap of the import and the call.

I change the callers rather than keep a deprecated alias. An alias would leave two names for one operation. Every use of `Placeholders` across the project still needs a look so none are missed, including the shared module that defines it. A test should pin down that the "time", "name" and "hs_value" substitutions give exactly the output the old helper gave.